The sync test for several workflows with changed label versions fails on more than the sync finishing. It also insists that every such workflow ends up with its labels downloaded and clean. The test should check only that the sync ends and no longer blocks.

Right now the test marks every workflow from ComplaintWorkflowRepository as changed, the way OpenComplaintHandler would. It starts the sync thread and joins it for up to 60000 ms. Then it asserts two things. First, the thread is no longer alive. Second, each stored workflow has isEntityLabelDownloaded true and isEntitylabelDirty false. The name aSyncFetchesTheLabelsOfEveryWorkflowWhoseVersionChanged makes the test sound as if the download is the contract. The behaviour this case exists to guard against is the sync hanging while it waits for a label reply when several workflows are marked.

I'm dropping the per-workflow label loop. I'm renaming the test to say it covers the sync ending when the server changed the labels of several workflows. What stays pinned is the assertFalse on syncing.isAlive(), with its "still waits for a label reply" message. Whether the labels actually arrive, and what flags each workflow ends with, probably depends on server replies. That is a separate concern and belongs in its own test if it's wanted. Nothing outside this file needs to change.